Tests leak into each other. When a test ends, its screens are still waiting on server requests. The next test's setup restarts the server and only then closes the data center. Those screens then react with "connection lost" handling or start activities, and the next test sees that. Each test should begin clean.

Today, freshServerAndClient in AppTestBase stops the old RentServer and starts a new one first. Only after that does it call DataCenter.close("test start"). Stopping the server while the client still holds the previous test's pending requests probably makes them fail. The screens that were waiting then get a "connection lost" reaction. That reaction can show dialogs or start activities, and it arrives during the new test's setup. I'll close DataCenter before stopping the server, so those waiters are dropped quietly instead of failing.

Some callbacks may already be queued on the main looper, so I'll call settle() after the restart to drain them. Then I'll clear the application shadow's next started activities via RuntimeEnvironment.getApplication(), so a stray start doesn't satisfy a later check for which activity started next. The ConfigAll and ConfigallTea resets stay after this. A test should pin down that a screen left waiting by one test causes no dialog and no started activity in the next.